The invoice web screen saves its downloaded file using an unreadable utility call, `j.a()`, as the target directory. This should use the utility library's named API for the external downloads path. The download location should be clear to anyone reading the code and the same as in the other screens that download files.

Right now InvoiceWebActivity imports `com.blankj.utilcode.util.j` and passes `j.a()` as the directory to OkHttpUtils' FileCallBack, along with `fileName`. Nothing about that name says where the file ends up. The payment and order-detail screens build their PDF downloads the same way, and they are moving to `PathUtils.getExternalDownloadsPath()`. I'm making the same switch here, to `PathUtils.getExternalDownloadsPath()`. I'm probably fine assuming `j.a()` resolved to the same directory. I'll still confirm that against the library version the project depends on, so the save location doesn't quietly move.

The change is small. I replace the import and the one argument. The file name still comes from `fileName`, and the success path still passes the File to `openFile`. A check should confirm that an invoice download still lands in the external downloads folder under the given name and then opens. It should also confirm the project builds against the named utilcode classes.